The chat screen's code is harder to read than it should be, and parts of it mislead. The identity switch mixes bare numbers with the named identity values. One request variable has a name that has nothing to do with what it sends. The function-panel entry that opens the patient portrait page is named and commented as if it opened a medicine page. There are also redundant casts, a pointless local copy and unused imports. I want this tidied so the names match what the code does, with no change in behaviour for doctors using the chat.

In `ChatActivity` the display identity is tracked in `displayIdentity`, and named constants `IDENTITY_ASSISTANT` and `IDENTITY_SERVICE` already exist. `switchIdentity` uses them, and so does its success callback's switch. But the confirmation dialog switches on bare `case 1` and `case 2`, and both the success callback and the `loadReceptionStatus` handler assign bare `1` and `2` back into `displayIdentity`. So the same field is read through constants in one place and written with literals in another. A reader has to check by hand that they agree. Before I replace the literals I need to confirm that `IDENTITY_ASSISTANT` is 1 and `IDENTITY_SERVICE` is 2. Only then is the swap behaviour-preserving, including the label text each branch sets, which I leave exactly as it is.

In the `loadReceptionStatus` handler, the cases on `stewardStatusBean.data.currDisplayIdentity` stay as `case 1` and `case 2`. Those are values coming from the server, not our field, so only the assignments become constants. The comment on the confirmation dialog's switch still holds: `displayIdentity` starts at 0 and neither dialog case matches until status loads. In `switchIdentity` the local `isDocCanReceive` holds the value sent as `targetDisplayIdentity`. I rename it to match the JSON key, and the "2"/"1" strings it carries stay the same.

The function panel has `FUNCTION_MEDICINE`, but its handler starts `PortraitActivity` through `EsignRealNameUtils.startIfRealNamed`, and the comment calls it the medicine page. I rename the constant to `FUNCTION_PORTRAIT` and fix the comment. Its value stays 3, so anything that registers panel items by value is unaffected. I still need to search for any other reference to the old constant name in the package, since it is package-visible.

The smaller items are these. In the camera result, `mCurrentPhotoPath` just copies `takePhotoPath`, so I add `takePhotoPath` directly. `setOnLoadMoreListener` is given a lambda cast to `OnLoadMoreListener`, which the target type already provides, so the cast and its import go. In `transferFans((JsonElement) params)`, `params` receives `params.add(...)` and is probably a `JsonObject`, so the cast is an upcast. I need to look at the `transferFans` signature to make sure it still resolves to the same overload without the cast. After that the `JsonElement` import is unused.

The same kind of drift exists nearby, so I fix it in the same pass. `SystemMessageActivity` has the same redundant listener cast, and a comment that points to `fillPage`, though the page data goes through `PageUtils.applyContainerPageData`. `PortraitOrderInfoFragment` stores its argument in `orderNo`, but only ever passes it on as `fans_id`, so the field becomes `fansId`. Its comment there names `observeOrderInfo` where the observer lives in `observeViewModel`. The argument key constant keeps its name for now, so callers don't need to change.

Nothing here should change runtime behaviour, and a test should pin exactly that. After a status load with `currDisplayIdentity` of 1 or 2, the switch button label and the dialog text come out as before. A successful switch flips `displayIdentity` and the label the same way, and the request still carries the same `targetDisplayIdentity` string along with `imId` and `otherImId`. A captured photo is sent as a one-element list with the capture path. The portrait panel entry still goes through the real-name check with `fans_id` set to `otherImId`. The transfer request body still contains the `ids` array.